The response routing in the apply-for-virtual-debit-card screen, and in many other fragments, reads the current request's name through an unclear member called `n`. Routing should read the request's tag, the name given when the request is sent. Each screen's replies should still reach the same handler, and the code should say plainly what it compares.

This fragment sends two services, ApplyForVirtualDebitCard and GetDebitCardTypeService, through one listener. It tells the replies apart by taking `VolleyRequestQueue.currentRequest!!.n.toString()` and doing a case-insensitive `contains` check. On the success side the apply name goes to `showApplySuccess`. The card-type name, when the result has "status", goes to the card-type parsing. On the failure side the apply name goes to `showApplyFailure` and anything else gets `Utilities.showErrorDialog`. The member `n` is unclear. The comments in the other fragments already describe this value as the tag or name passed to `sendRequest`, so I will read the request's `tag` in every place. The substring and equality checks stay exactly as they are.

The same `.n` read appears across many fragments: card limits, PosPay status, 15G/H, FAQ, the PPF loan, cheque status, debit freeze, stock statement, PMJJBY, AePS, inward remittance, apply product and EFRMS. I still need to search the whole project so that no `.n` read is missed. I also need to check that `tag` really holds the string that `sendRequest` sets. If it is null, `toString()` gives "null", nothing matches, and the replies are silently dropped.

The `!!` and the reliance on the current request being the one that answered stay as they are. A test should send each of the two services here and check that success and failure each reach the right handler.